The record classes use names that do not match what they hold. On item records, the category is called an "index" and is set through a method named for size. The method called setCategory actually writes the 3-byte unique id, and getRecordOffset reads it back. In the record base, the loop position is stored through setRecordSize and read back through getRecordFlags. The flag bits are named only by their numeric values. Anyone reading or extending the reader is misled, and comments have to warn about crossed names. I want every accessor and constant to say what it really holds, with behaviour unchanged.

Right now the item record keeps the category in a field named `index`. `getIndex` returns it and `getCategoryLabel` looks the label up by it. `setIndex(int)` takes the raw attribute byte. It strips the bits 0x80, 0x10, 0x40 and 0x20, setting deleted, private, archived and dirty as it goes, and keeps the remainder as the category. `setSize(int)` also writes the category. `setCategory(int)` writes the low 24 bits as a big-endian 3-byte id into the record data. `getRecordOffset` decodes those three bytes back into an int. `getFlags` adds the literal values 128, 64, 16 and 32 to the category. `getCategoryTable` casts `getDatabase()`, and `getDatabase()` returns the same thing as the existing `getCategoryHolder()`.

The cause is naming drift across the record layer. In the base class the fields are crossed too. `recordSize` holds the loop position and is read through `getRecordFlags`. `recordFlags` holds what the reader uses as a data offset and is read through `getRecordType`. Comments exist only to explain these crossings. The field called `recordIndex` is not the position at all, so I'll treat it as a length. `RecordAccessor` even carries a comment saying the label is looked up "by the record index, not by a category number". Yet the value it passes is the item's category, so the code is right and the name misleads.

I could keep the old names and add more comments, or leave deprecated delegates beside new names. The comments approach is what the code already does, and it hasn't helped. Delegates would leave two names for each concept, which is exactly the situation `getDatabase`/`getCategoryHolder` already shows. The callers are probably all inside this project, so I'll rename outright. That means `getCategory`/`setCategory` for the category, `getUniqueId`/`setUniqueId` for the 3-byte id, and `setFlags(int)` for the raw attribute parse. I'll drop `getDatabase` in favour of `getCategoryHolder` and name the bit constants after their meaning. In the base, the position becomes the record index and the offset becomes the record offset, and `getRecordId` should stringify the index.

One subtlety is that `setFlags(byte)` will call `setFlags(attributes & 0xFF)`. The masked expression is an int, so overload resolution picks the int version and does not recurse. The unsigned handling still turns 0x83 into deleted with category 3. The bit values themselves must not move: private 0x10, dirty 0x20, archived 0x40, deleted 0x80. The assumption that the category stays below 16 still holds, and I'll only reword its comment. The unique id still truncates anything above 24 bits, and the base class default unique id stays 0.

This has to ripple outward. The `Record` and `WritableRecord` interfaces need the new signatures, and `RecordBase` needs matching fields, getters and setters. The reader loop must store `i` through `setRecordIndex`. The places that read the first item's start position must use `getRecordOffset`, and the field writer must write `getRecordOffset` where it wrote `getRecordType`. `RecordAccessor` should expose `getRecordCategory`, `isRecordDeleted` and `isRecordPrivate` instead of the opaque FlagB/FlagC names. Other users of the old constants or methods probably exist and still need a look before this compiles cleanly.

The contact database test should pin down the values rather than the names. The full record should read category 2, unique id 0x0A0B0C and label "Personal", with archived and dirty set. The short record should be private with label "Business". The deleted record should have category 4, label "Alpha" and unique id 5. I'd also like a check that a raw 0x83 parses to deleted with category 3, and that `getFlags` rebuilds the original byte.